When the approval personnel picker loads people from the JSON list, anyone with no avatar shows a broken image. The entries get the text "null" or an empty string as their avatar. People without an avatar should show the standard default avatar picture instead.

Right now, each entry from the parsed array is built into a Plan with json.getString("avatars") + "". When the field is missing or null, string concatenation turns it into the literal "null". When it is empty, it stays an empty string. Either way the image loader gets an unusable URL and the row shows a blank or broken avatar. I want to fall back to the default avatar image URL whenever TextUtils.isEmpty reports the value as null or empty, and otherwise pass the value through unchanged. The + "" is then unnecessary for avatars.

I am choosing to fix this where the Plan is constructed rather than in the adapter. That way every consumer of the model gets a usable URL, and I only need to touch this one parsing spot. Other places that build Plan objects probably deserve a look for the same issue. A test should cover a missing avatars key, an explicit null, an empty string, and a real URL. It should check that only the real URL passes through unchanged.